The view models and fragments register their RxJava subscriptions on the composite disposable through single-letter methods, `b(...)` to add and `d()` to release. The container type in at least one fragment is the equally unclear `a_2`. Nobody reading the code can tell what these calls do without digging. I want every place that adds to or clears these containers to use the standard, self-describing RxJava `CompositeDisposable` methods, with behaviour unchanged. Lifecycle cleanup code then reads plainly and is less likely to be misused.

In this view model, every subscription goes through `getCompositeDisposable().b(...)`. That covers the WhatsApp opt status fetch, the logout click logging, the logout count lookup, the two event bus listeners in `subscribeEvents`, and the content event listener. Related classes do the same thing. `CMCardOnlyDashboardOverviewFragment` goes further: it declares its own container as `a_2` and releases it with `d()`. These names say nothing about intent. I want all of them to speak the vocabulary of `io.reactivex.rxjava3.disposables.CompositeDisposable`: `add` for registration and `clear` for release.

I am mapping `d()` to `clear()` and not `dispose()`, and I need to be careful about that choice. `clear` disposes the held subscriptions but leaves the container usable. `dispose` would make later `add` calls immediately dispose whatever is passed in. The fragment's `onDestroyView` is the case that matters: the same field instance can receive new subscriptions when the view is recreated, so the container must stay reusable. The same goes for `onDetach` clearing the view model's container. The fluent operators in these chains (`o0`, `U`, `l0`, `k0`, `x`, `F`) are also hard to read, but I am keeping this change narrow to the disposable container so it stays mechanical.

I still need to look at `BaseViewModel`, `LoginBaseViewModel` and `CommonBaseViewModel`. Their `getCompositeDisposable()` probably needs to return `CompositeDisposable`, and leftover imports of `zo.a_2` have to go, or none of this compiles. A test should pin down two things. First, after `clear()`, event bus handlers registered via `subscribeEvents` no longer fire. Second, a subscription added after `clear()` still receives events.